The gaming timeline paywall's content lambda still renders through an older helper and view model type. The other paywalls have moved to shared screen-level composables. This one should show the same pricing screen and trial plans sheet with the same action handling, so it stays consistent and maintainable.

Today the default branch of TimelineGamingContent takes the fragment's view model, casts it to PaywallViewModel, and remembers an onAction callback. That callback is keyed on composer.changed(fragment), and the existing comment says changed is called on every pass so the slot reads stay in the same order. It then hands both to PaywallActions.observe. The timeline and toggler-benefits lambdas now call PaywallScreensKt screen functions. The new Kotlin file defines PaywallTimelineGamingScreen, which takes a PaywallViewModel2. So this lambda has to cast to that type and call the screen with the same vm, action, composer and changed flag of 8.

I keep the remember and skip logic exactly as it is, so recomposition behaviour does not change. Only the cast and the call target change. The fragment's viewModel delegate probably has to produce a PaywallViewModel2 now, or the cast fails at runtime. That still needs a check.

A test should render the gaming fragment and confirm a few things. The plans sheet appears only when the plan state is not FIRST_PRODUCT. The pricing sheet is shown with trial set to true. Every user action invokes onAction before it reaches the view model.